The video list row code is hard to read because its names do not say what they hold. The video entry's duration field is called `sequence`, yet it is a length in seconds that is shown as minutes and seconds in the row's duration field. The row's views are named `tvImage`, `frameLayout`, `tvSubtitle`, `tvDescription` and a bare `textView`. Give the duration and these views names that match their meaning, so the adapter and other code that reads a video's length are easier to follow. Nothing on screen should change.

Today `getView` in `VideoListAdapter` looks up each row's image, image container, subtitle, description and duration views. An empty image URL hides the whole image container. Empty subtitle and description strings hide their views. For a `VideoEntry` it reads `sequence`, and every other content item gets 0. That number is formatted with `Locale.ENGLISH` as "%d:%02d", using `sequence / 60` and `sequence % 60`, so 125 becomes "2:05". A value of 0 hides the duration view. The code behaves correctly, but the names are misleading. `sequence` suggests an ordering index, not a duration, and `textView` tells the reader nothing about which view it is.

The real fix is a rename of the `VideoEntry` field to `lengthSeconds`, which says both what it holds and its unit. That field lives in another class, so this adapter has to change at the same moment or it stops compiling. Other readers of the field move with it. `TemplateOrSkuRenderer` fills `CONTENT_LENGTH` from `activity.video.lengthSeconds`. I still need to search the project for any remaining `.sequence` reads on video entries, and for the serialized form. `VideoDetailsActivity` reads a `VideoEntry` back from the "video" intent extra, so I should check whether renaming a field matters to anything that persists entries between versions.

While I am in this method I rename the local views after their role: `imageView`, `imageContainer`, `subtitleView`, `descriptionView` and `durationView`. The local `sequence` becomes `lengthSeconds`, matching the field. I considered going further and replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. The existing comment already explains those numbers, and I would rather keep this a pure rename with no logic touched. For the same reason I leave the `instanceof VideoEntry` check, the lazy creation of `ImageLoader.instance` and the `WRAP_HEIGHT` callback as they are.

The edge cases I care about are the ones that must not move. A non-`VideoEntry` item still yields 0 and hides the duration. A video whose length is exactly 0 is also hidden. Values under a minute still print with a zero minute and a two-digit second. The view lookups keep the same resource ids, so layouts are unaffected.

A test should show that the rename changes no behavior. A `VideoEntry` with a length of 125 should give "2:05" with the duration visible. One with a length of 0 should leave the duration gone. A plain `ContentItem` should also hide it. An empty image URL should hide the image container, while a non-empty one should show it. Empty subtitle and description strings should hide their views, and non-empty ones should be set and visible. For the renderer, a length of 0 should still produce an empty `CONTENT_LENGTH` rather than "0".